ColoredTextDO no longer exposes a companion `CREATOR` that Kotlin code can reference directly, so PostDataDO's hand-written parcel reader no longer builds. The reader still has to restore the optional `section` field, and parcels must stay byte-compatible with what `writeToParcel` produces.

PostDataDO's `createFromParcel` reads a 0/1 presence flag for `section`. On a non-zero flag it calls `ColoredTextDO.CREATOR.createFromParcel(parcel)` inline, then moves on to `anchors`. ColoredTextDO is probably being moved to `@Parcelize`, which generates its creator but doesn't give Kotlin a companion `CREATOR` to call. Sibling readers such as WebPostDO and FeedItemDO hit the same reference, so they need the same fix. HeaderDO, FeedPayloadDO and the other migrated types in other classes need it too.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<ColoredTextDO>()` and keep the flag-then-inline layout. `parcel.readParcelable` would expect a class name in the stream, which the writer probably never emits, so the format would break. Writing a manual `CREATOR` back into ColoredTextDO would undo the migration. The writer side still needs a check that it calls `writeToParcel` directly. The parcelize runtime also needs to be recent enough to provide `parcelableCreator`. A round-trip test should cover `section` both null and non-null, and confirm that `anchors` and the fields after it still decode correctly.